The activities mark their nullable Bundle parameters in onCreate and initContent with an annotation whose meaning is unclear from its name. Readers and tools cannot tell that savedInstanceState may be null. The activities should use the standard AndroidX nullability annotation so that this intent is explicit and recognised by lint and IDE checks.

Today this activity and many of its siblings annotate `savedInstanceState` with `@hM1`, which is imported from `unnamed`. Nothing about the name says it means nullable. Lint and IDE nullness analysis probably do not treat it as a nullability marker either. In `YoutubeFullScreenVideoActivity` it appears on both `onCreate` and `initContent`. In the other activities it appears on `initContent`, sometimes alongside `final`. The fix is to replace the import with `androidx.annotation.Nullable` and swap each use. Behaviour does not change, because annotations here carry no runtime logic.

I should keep `final` where it already is, as in `PlanAmigoMemberGetMemberActivity`. I also need to check whether `BaseActivity` declares the overridden `initContent` parameter with the same annotation, so that overrides and base stay consistent. Other files still using `hM1` need a look. The type itself can only be dropped once nothing references it. No behavioural test applies. Compiling, and a lint pass showing no nullness mismatch on the overrides, is the check.